Two names used all over the UI code say the wrong thing. The shared object that every screen receives, which holds assets, the stage and analytics and also handles sharing, logout and ads, is named as if it were a single API request. The call made at the start of every button handler, which reads as an action logger, probably just plays the click feedback. Anyone reading a click handler has to look these up to learn what they do. Please give both names that match what they do, with no change in behaviour.

In this settings popup the constructor takes an ApiRequest and uses it as the game's context. It reads drawables from context.assets, sends events through context.logEvent and calls context.shareGame and context.logOut. Every click listener, including both halves of the inner ToggleButton, starts with event.handle() and then ActionLogger.log(). onBackPressed does the same before close(). The type is not a request, and the call probably only plays the click sound, since real analytics already go through logEvent with its own event names. So I plan to rename the type to GameContext and replace ActionLogger.log() with Sounds.playClick(). Hiding the old names behind aliases would keep the confusion alive, so I am doing the full rename.

This is a project-wide rename, not a local edit. WinScreen, PlayerSlot, MoreAppsBar and HomeScreen keep fields, parameters and handlers of the same type and make the same call. PlayerSlot also casts Gdx.app.getApplicationListener() to the type. The application listener class has to be the renamed type, or that cast fails at runtime instead of at compile time. I still need to check every remaining reference, including the platform launchers. While I am in MoreAppsBar, I will also drop the redundant (Object) casts on setUserObject, because they add nothing. The comment in onBackPressed says that path "logs one click". That wording came from the old call name and is worth rereading after the rename.

Behaviour has to stay exactly the same. Each handler should still call handle or stop first, play one click, then close the popup or run its action, in the same order. The logEvent strings such as SHARE_CLICKED and LOGOUT_CLICKED stay unchanged. A test should check that each button and the back press trigger exactly one click sound. It should also check that close() still runs before logEvent and the action, and that the toggle still swaps the visibility of onButton and offButton before it notifies toggleListener.